In the user's activity list, tapping an item shown with the normal layout does nothing, while tapping an item shown with the big layout opens that activity. Tapping a normal item should open the same activity detail as the big layout does, so users can reach the event from either layout.

The normal provider, UserHuodongItemProviderNormal, implements convert, which wraps the item view in a fresh MyHuodongViewHolder on every bind and fills it from the UserHuodongEntitytem. It does not handle clicks, so a tap on the item has no effect. The big layout already opens the activity, probably through the app's shared open-content route. I will check that this is so before copying its behaviour.

I'll override the provider's onClick and keep the super call. When data is not null, I build a BaseContent from data.getId(), used for both id arguments, with TypeContent.ACTIVITY.value() and TypeFlag.NORMAL.getmFromFlag(). I pass it to TJAppProviderImplWrap.getInstance().handleOpenContent along with getContext(). Going through the shared wrapper keeps routing in one place, instead of starting an activity directly from the adapter. A null item is skipped so a stale click cannot crash. I should confirm the big provider builds its content the same way, so both layouts go to the same screen. A check should pin down that tapping a normal item calls handleOpenContent with the activity type and the item's id, and that a null item does not.